InnerShareActivity doesn't build against the real Universal Image Loader API or the project's HTTP client factory. Its avatar display options are chained through unclear one-letter builder calls and an unclear displayer class, and the client is fetched through a factory method that probably isn't exposed. The screen should compile again and keep its current avatar behaviour.

In onCreate the activity takes its client from HttpClientFactory.getClient(). The factory's accessor is probably getHttpClient(), the name the other callers should use too. I need to confirm that against the factory before switching. The avatar options are built with calls like .b(R.drawable.head_default_70).c(...).b(true).c(true).d(true) and a displayer of type core.b.c. None of these names say what they do. Worse, b and c each take both an int and a boolean with different meanings. I'll map them by argument type. An int b means showImageForEmptyUri and an int c means showImageOnFail. A boolean b means cacheInMemory, a boolean c means cacheOnDisk, and d(true) means considerExifParams. The displayer becomes RoundedBitmapDisplayer with the same 5dp radius. The other adapters and activities that build the same head_default_70 options follow this mapping, so every screen behaves alike.

I'm keeping the settings the same and only renaming the calls. I'm not moving the options into a shared helper. A test should check the built options. Both the empty-URI and the failure image should be head_default_70, both caches should be on, EXIF should be on, the config should be RGB_565, and the displayer should round corners at 5dp.